The app ships intro pages and an adapter for them, but nothing ever shows them: tapping the app icon opens the sign-in screen directly, so a new user gets no overview of what the app offers. On the very first start the app should page through a short intro (finding jobs, applying with a resume, sitting exams), each page with its own title, description and picture, and a button that goes on to sign-in. From then on the app should open straight to sign-in, even after the user signs out.

Today the intro pieces, IntroViewPageAdapter and IntroItem, are used only by a test. introPagerShowsOnePagePerItem builds a bare Activity, puts a ViewPager into it, feeds it two made-up items that borrow menu and arrow icons, and checks that each child has the right title, description and drawable. That proves the adapter inflates pages, but no real screen uses it. The manifest's launcher is probably LoginActivity; the signIn helper's comment still calls it "the launcher screen". So users never see an intro.

I want a new launcher activity in the view.intro package. In onCreate it reads a boolean from SharedPreferences. If the flag is set, it hands off to LoginActivity through Constant.changeActivity and returns before setting any content. If not, it inflates a layout holding a pager and a next button, fills the pager with three IntroItems built from string resources and dedicated drawables (intro_find_jobs, intro_apply, intro_exams), and wires the button to set the flag and then move on to LoginActivity. The obvious place for the flag would be the existing "JalraVan" preferences, but signing out clears that file, so the intro would come back after every sign-out. I keep the flag in a separate preferences file for that reason. I also keep the intro in its own activity instead of folding it into LoginActivity, so sign-in stays unchanged and the signIn helper can keep starting LoginActivity directly.

Beyond the activity, the manifest has to move the launcher intent filter to it. The layout, the six strings and the three drawables need adding. The test needs a way to start whatever the manifest marks as the launcher. AppStart already resolves the launcher by hand, so I'll move that logic into an AppTestBase.startLauncher helper and have AppStart call it. Its log line then names first.getClass(), since it no longer has the ResolveInfo. The helper comment on signIn should say "sign-in screen" once LoginActivity is no longer the launcher.

For the test, I'm replacing the isolated adapter check with one that goes through the real launcher. ViewPager keeps only nearby pages as children, and their child order isn't guaranteed to match adapter position. So I step setCurrentItem through every position, let the looper run, and collect each visible child's title, description and drawable res id into a map keyed by title. Then I compare it against the expected three entries, which pins both the content and the count without depending on child order. After that, clicking intro_next must start LoginActivity and leave the intro finishing. Starting the launcher a second time must go straight to LoginActivity and finish too, which proves the flag persisted.

Asserting isFinishing in both cases assumes Constant.changeActivity finishes the caller after starting the target. That still needs a look; if it doesn't, I'll call finish explicitly. The second launch also relies on preferences carrying over between two launches inside one test, which Robolectric probably does within a test while resetting between tests, so other tests should still see the intro on first launch. I'll also check that the early return, which skips setContentView, doesn't trip StatusBarUtil or anything else that expects a layout.